The downloader's progress never moves while a file is downloading, because the overall downloaded byte count is not updated as chunks arrive. Range requests the server ignores corrupt the file silently, and connections are left open when a chunk finishes. Progress should be accurate and readable from any thread, and bad range responses should fail the chunk.

The chunk loop writes each buffer to the file and bumps its own local `downloaded` count. It also notifies `listener.onChunkProgress`. But the outer `downloadedLength` that `getDownloadedLength()` reports is never touched there. Several chunk workers probably run at once and a UI thread polls the getter, so I will increment `downloadedLength` inside a block synchronized on `FileDownloader.this` and make the getter synchronized too. That way readers see a consistent value. I could have used an atomic counter instead, but this keeps the field's type and the existing API unchanged.

After getting the input stream, I check that the response is `HTTP_PARTIAL` whenever the effective offset `rangeStart + downloaded` is non-zero. If a server sends the whole file with 200, writing it at an offset would corrupt the result, so that case throws an IOException. An offset of zero may legitimately get a 200. In the cleanup block I also call `connection.disconnect()` when `connection` is non-null.

Tests should cover these cases:
- the total equals the file size after parallel chunks
- a 200 on a non-zero range fails the chunk
- a 200 at offset zero succeeds